The home-grid test helpers for finding and tapping a module by name exist in four places: the base test case's openModule, tapModule in both the account and screen test bases, and tap and item in HomeActivityTest, which another test reaches into through a static import. The copies already disagree on the position and id they pass when they click. There should be one shared way, available to every test, to find a module's grid item on the home pager, tap it, or tap it and get the activity it starts, so that all the tests behave alike.

Right now openModule in AppTestCase turns the ViewPager through each page, searches every GridView for a child whose texts contain the name, clicks it and returns next(name). AccountCase and Screens each keep their own protected tapModule that repeats the same page walk. HomeActivityTest has package-static tap and item, and HomeModulesTest imports HomeActivityTest.tap statically just to use it. That makes one test class depend on another's internals.

The copies also differ in ways that matter. Screens passes the child index j as the click position, which only matches the adapter position while the grid shows its items from the top. HomeActivityTest's tap uses getPositionForView but passes 0 as the id. Only openModule and AccountCase's version pass both getPositionForView and getItemIdAtPosition. Any listener that reads position or id could see different values depending on which helper a test happens to use. That is a quiet source of wrong results, so I want the one behaviour that is correct everywhere.

I'll split the search from the click inside AppTestCase. moduleItem(home, name) turns to each page, walks grids(home) and returns the matching child, or fails with "no module" as the other copies do. tapModule uses that item, takes its parent GridView, works out its position with getPositionForView, and clicks with that position and getItemIdAtPosition. openModule becomes tapModule followed by next(name). Keeping the lookup separate matters because the red-dot test needs the item view itself to check ap_grid_iv_red before and after the tap, and again on an offline home where the click never happens. Casting item.getParent() to GridView is probably fine, since grids(home) yields GridViews and the item is a direct child of one. It is still worth confirming that no wrapper sits between them.

Then I'll delete the copies in AccountCase, Screens and HomeActivityTest, along with their now-unused ViewPager, GridView and HomeActivity imports. HomeActivityTest switches to moduleItem and tapModule. HomeModulesTest drops the static import and calls the inherited tapModule. Subclasses that called their own protected tapModule should resolve to the base one with the same signature, but each caller still needs a check. The existing tests cover this: the login prompt for 摇一摇, the module-to-activity table, the camera permission flow and the red dot that stays gone. All of them should pass unchanged on the single helper.